The chart fragments call the shared helpers through the full package path, as in com.jalneren.diabeteslog.Utilities, even where the short class name would resolve. This makes the code noisy and inconsistent. I want these calls written with the simple class name so the chart code reads cleanly, with no change in behaviour.

In Chart_MedsTelerik, both the default seven-day start date and the active profile lookup call Utilities through its full package name, com.jalneren.diabeteslog.Utilities. Chart_Meds and Chart_HemoglobinTelerik do the same, and Chart_GlucoseTelerik spells out the full Telerik package path for its LineSeries field. None of this changes behaviour. It is just noise. I'll switch these calls to the bare class name, which only works if Utilities resolves without qualification in each file. That means either the fragments sit in com.jalneren.diabeteslog or they get an import. I still need to check each file's package and imports, and confirm that no other Utilities class is in scope, because that would make the bare name ambiguous or point it at the wrong class.

I'll leave the fully qualified com.jalneren.diabeteslog.classes.Entries constructor alone for now. It may be qualified on purpose to avoid clashing with another Entries type, and that needs a check before I shorten it. There is nothing new to test here. The check is that everything compiles, the default range is still addDays(mStartDate, -7), and charts still load entries for the active profile.